Many dialog click listeners compare the clicked button against bare numbers, with 2 meaning confirm and 1 meaning cancel. Readers have to rely on comments or guesswork to know which is which, and the meaning is easy to get wrong. Callers should name the buttons clearly and share one definition of them.

In this fragment there are two listeners that check the buttonType passed to CommonAlertDialog's OnDialogButtonClickListener. The delete-tip dialog runs deleteService.deleteTip(tipId) when the value is 2. The Facebook-share dialog dismisses and calls sharePopupWindow.shareToFB() on 2, and on 1 it only dismisses. A comment explains that 2 is the confirm button, but the code itself carries no meaning. Every other screen that uses the dialog repeats the same magic numbers, for example VerticalTipDetailActivity, MuselyHelper, MyMainDialog and ShoppingCartAdapter.

I plan to compare against named constants on CommonAlertDialog: BUTTON_YES in place of 2 and BUTTON_CANCEL in place of 1. Keeping the constants on the dialog class gives one source of truth and avoids a local copy in each caller. The values must stay 2 and 1 so behaviour does not change. MyMainDialog uses them as switch case labels, so they must be compile-time constants. All call sites should change together, and I should still search the project for any left over. A test should check that a confirm click still deletes or shares and that a cancel click only dismisses.